A `getLocation` call can hang forever. When a fix fails or comes back without a city, the Dart side gets no reply. A second call made soon after a successful one can also go unanswered. Every call should get exactly one reply: the location on success, or an error otherwise.

Right now the listener replies only when `shouldUpdateLocation` holds and `mCurrentResult` is set. The `shouldUpdateLocation` flag is probably a time-based throttle, since quick repeat calls are the ones that get stuck. If `location` is null or `getCity()` is null, the listener returns early without replying or removing updates, and the `error` code is never checked. After a success `mCurrentResult` also stays set. So the reply to a request should depend only on whether a result is pending, not on `shouldUpdateLocation`. I still need to check whether anything else relies on that flag.

On any failure I'll answer with `error("-1", "腾讯定位SDK 定位失败", reason)`. That covers a non-OK `error`, a null location and a missing city. After replying, whether success or error, I'll null `mCurrentResult` and call `removeUpdates`, so one request gets exactly one reply. One edge case: a fix without a city can still arrive with an OK error code, so the reason passed back may be "OK". The test should check two things: a second call soon after the first is answered, and a fix at (0, 0) with no address yields the error triple.